The drag-and-drop code is hard to follow and inconsistent. The drop-target interface and its callbacks have confusing names, and the animation settings class is imported from different packages in different files. I want one clear drag-target API and one home for animation settings, so the shortcut drop button keeps registering and unregistering correctly.

When the hide animation of the shortcut drop button finishes, this listener clears the view's animation if needed and sets it to GONE. It then unregisters the view from the drag controller by casting it to `DropTarget`. It also pulls `AnimationSettings` from the util package, while `AppsCustomizePagedView` imports it from compat. I am consolidating `AnimationSettings` into a single settings package and reworking the drag API around a `DragTarget` interface, with edge scrolling split out as `DragScroller`. So this file has to follow both moves: update the import and cast to the new interface when calling `removeDropTarget`. I could keep the old `DropTarget` as an alias of the new interface, but then two names would live side by side for the same role, which is the confusion I'm trying to remove.

Other things have to move in step. `ShortcutDropShowListener` must cast the same way in `addDropTarget` so that add and remove stay symmetric. `HomeShortcutDropTarget` must actually implement the new interface, probably through `LayoutDropTarget`, or the cast fails at runtime. I still need to check that. A test should pin down two things: after the show animation starts, the button receives drag callbacks, and after the hide animation ends, it is GONE and no longer receives them.